Several screens, including the erase screen, refer to the banner-ad classes and the alert-dialog builder methods through short names whose meaning is unclear (h_2, g_2, f_2, and builder calls such as g, j, h and m). Those names probably do not match the public API of the mobile ads library or of AppCompat, so the code is hard to read and probably will not build against the published libraries. Every screen should use the libraries' documented class and method names while keeping exactly the same banner sizing, ad loading and confirmation-dialog behaviour.

Right now the erase activity keeps its banner in a field of type h_2 from a package called p2. Its getAdSize() works out the screen width in dp by dividing widthPixels by the display density and hands that to the static g_2.a(this, adWidth). loadAd() builds a request with new f_2.a_2().c(), sets the size on the view and calls adView.b(request). The reset confirmation and the back-press confirmation both build an AlertDialog.Builder and then call g, j, h and m on it. The names are unclear, and the calls only make sense once I map them to what they plainly do.

The shapes of the calls make that mapping fairly clear. h_2 is built with a context, given an ad unit id and a size, added to a FrameLayout and told to load a request, so it is the library's AdView. g_2 is the size type, and its factory takes a context and a dp width, which fits the anchored adaptive banner size for the current orientation. f_2 with its nested a_2 builder and terminal c() is AdRequest with AdRequest.Builder and build(), and b(request) is loadAd. On the dialog builder, g takes the message text, j takes "Yes" with a listener, h takes "No" with null, and m ends the chain. So these are setMessage, setPositiveButton, setNegativeButton and show.

I could keep a small local p2 package of wrappers that forward to the real library, but that only preserves unclear names and adds a layer nobody needs. Writing the documented names directly makes the code readable and lets it build against the published ads SDK and AppCompat without a shim. Since the class names themselves change, the imports move to com.google.android.gms.ads.

Behaviour must stay the same. The dp-width calculation, the adView.setAdUnitId(getString(R.string.shining_banner_ads)) call and adding the view to ad_view_container are all left as they are. The reset dialog's positive listener still clears the undo stack and resets the tool state, and the back dialog's positive button still calls finish(). The one mapping I am least sure of is the adaptive size factory. If I picked a different adaptive variant, such as a fixed portrait one, banners would keep their portrait height after rotation, so the current-orientation anchored method is the right match.

The same unclear names turn up elsewhere, and the fix has to land everywhere at once or the build breaks. MainActivity, BgCutActivity and BackgroundActivity all use the same three ad types. MainActivity also calls FileProvider.f, which is getUriForFile. BackgroundActivity extends r_2, which is FragmentPagerAdapter, overriding c and m as getCount and getItem. It also calls pager.b for addOnPageChangeListener and tabList.g1 for scrollToPosition. Other files probably follow the same pattern and still need a look. The Gradle setup also needs checking to confirm the play-services-ads dependency is declared, so the real classes resolve.

The first thing to confirm is that the project compiles. Beyond that, an instrumented test on the erase screen should check that an AdView ends up inside ad_view_container with the expected unit id. It should also check that pressing back shows the "Are you sure you want to go back without erase image?" dialog, that "Yes" finishes the activity and that "No" leaves it open. The reset dialog should clear the undo history when confirmed and change nothing when declined.